The media bridge screen no longer compiles. Its permission request uses a class and method whose names are unclear and do not match the permission library the project uses. It also refers to a photo utility under a name that does not resolve, and it builds the camera result's media bean with a list type the bean does not accept. The screen needs to build again, with permission prompts, photo picking and the camera hand-off to the recorder working as before.

Right now `requestPermission` builds `b_2(this)` and calls `c(permissionStr)` on it, then subscribes to a boolean and runs `nextStep` when it is true. These names are unclear. From that usage, the intent is clearly the RxPermissions `request` call, which emits whether the permission was granted. So I'll construct `RxPermissions(this)` and call `request`, and leave the subscription body alone. That keeps the granted and denied handling unchanged.

The photo utility class the screen uses is now reached as `PhotoPickerUtil`. Instead of renaming every call site, I'll import it under the alias `PhotoUtil` so the rest of the file stays as it is. In the camera branch, `PublishMediaBean` probably takes a mutable list, and a read-only `listOf(cameraPath)` does not type-check. I'll pass `mutableListOf(cameraPath)`. It holds the same single path.

The call to `addDisposable` relies on `TrackedActivity` exposing a method by that name, and that base class is gaining one that forwards to its existing disposal holder. Other screens with the same kind of breakage are being fixed alongside this one.

For verification, the key check is that the screen compiles. Beyond that, a test should confirm three things: granting the permission runs `nextStep`, denying it takes the existing rejection path, and an existing camera file opens the recorder with exactly one path in the bean before the screen finishes.